The list spacing in the payback detail screen, and in several other screens, converts its dp gaps to pixels through a utility call with an unclear one-letter name. Nobody can tell what it does without digging. Readers should see plainly that the gap is a dp-to-pixel conversion, and the spacing itself must not change.

In HHETypePaybackDetailFragment, the item decoration sets outRect.top to e0.a(1.0F) for every child whose adapter position is not 0. That includes a view being removed, which reports a non-zero position, as the existing comment notes. The intent is clearly a 1 dp divider. However, e0 from the utilcode package gives no hint of that, and a sibling decoration uses l.a for the same job. I'm switching to SizeUtils.dp2px from the same library because it is the named form of this conversion. The e0 import then goes and SizeUtils is imported instead. I should still confirm that e0.a really is dp-to-pixel, so the gap stays the same.

The same substitution applies in the other report, product, AI and adapter decorations. I'm leaving their position conditions untouched. A test should check that position 0 gets no top offset and any other position gets exactly 1 dp converted at the device density.